The player interface in the `player` package is named `MediaPlayer2`, yet there is only one player abstraction, implemented by ExoMediaPlayer. The "2" suffix suggests a second version that does not exist and confuses readers. It should be called `MediaPlayer` everywhere it appears.

Today the `player` package defines an empty interface `MediaPlayer2`, documented as the player handed to the prepared, completion and error listeners, and implemented by ExoMediaPlayer. OnPreparedListener, OnCompletionListener and OnErrorListener all take it as a parameter, usually named `mediaPlayer2`. In this helper it appears in the import and in the signature of the private `onVideoPrepared`, which only calls `setImageResource` on the view. The suffix carries no meaning, so I am renaming the type rather than adding a typealias or a new interface beside it. An alias would keep both names alive, and the odd one is the name we want gone.

Because this is a type rename, every import and override in the project has to move together, or compilation breaks. That covers the three listener interfaces and their parameter names, MultiCallback, ShowVideoWrapPlayer, FirstRechargeAdapter, the video fragments, VideoCallFragment and this helper. One thing to check is any class that also imports Android's `android.media.MediaPlayer`, since that would now clash by simple name. Behaviour does not change, so a clean compile, with the listeners still firing as before, is the main check.